The private chat's input bar has more boards than the ones under test. Only the emoji and gift boards are checked today. The ready-phrase board, the photo picker and the hold-to-record voice board can break, and nothing would notice until a user does. I want Robolectric coverage that opens a chat with the other seed user and drives each of these three paths the way a user would. For each path, the test should confirm the peer actually receives the right message: the phrase text, an image pointing at the picked file, and a voice clip of the recorded length.

The test class opens a chat with the other seed user. It goes through the same path as the app: ChatActivity.startAty, then building the started intent with Robolectric, then waiting until the chat view has the peer's userInfo. It already covers emojis and gifts, tapping bar buttons through tapBarButton and reading what the peer got with peerHistory(). The activity is a local inside openChat, so no test can reach it afterwards. The picture path needs it, because the picker is launched for a result and the result has to be fed back into that same activity. I'll make the activity a lateinit field and assign it in openChat. I won't return it alongside the fragment, because the existing tests only want the chat view and shouldn't have to change.

For phrases, tapping the infinity button should bring up the phrase board on the float panel. The phrase list is created lazily, so the test reads floatPanel's phraseBindingLazy value as RcExtensionPhraseBinding and waits until the recycler view has a child at index 1. Then it clicks that row. The test expects "Welcome" from that row; I'm assuming that is the second entry in the list the stub server supplies, and that the tap sends it straight away as a TextMessage rather than dropping it into the edit box. I still need to confirm both. If any of that is private, it has to be made reachable from tests, which is probably one of the other changes.

For the picture, I tap the photo button and take the next activity started for a result from the activity's shadow. I write a small temp jpg and return RESULT_OK with a LocalMedia list under "extra_result_media". That key has to match what the fragment actually reads in its result handling, so I'll check it. The assertion compares the path of the ImageMessage's mediaUrl with the temp file, which shows that the picked file is the one that went out. It doesn't only show that some image arrived. The media content is just three bytes, so if the send path decodes or compresses the picture, it may choke on that. I need to look at what the stub client does with the file before relying on it.

Voice is the trickiest path. RECORD_AUDIO has to be granted on the application shadow before the chat opens, or the button won't start recording. The call button opens the ball panel, and I touch ivVoice from its binding. The test dispatches ACTION_DOWN, then advances the main looper three seconds with idleFor, then dispatches ACTION_UP with an event time three seconds later. A shorter hold would probably fall under a too-short threshold and get discarded, which is exactly the edge case three seconds steps over. getBinding on the panel may need to become visible to tests. Recording under Robolectric depends on how MediaRecorder is shadowed and how duration is computed, so I should check which clock that computation reads.

The assertion on voice is duration >= 3, not an exact value. Rounding and how the clock is read make an exact number fragile, while the lower bound still proves that the hold length carried through to the message. For the other two, I wait on peerHistory until a message of the expected type shows up, then check the last entry. That way the test does not depend on a fixed delay, and it still pins down that the final message is the right kind.

I'll widen the class doc comment to list phrases, a picked picture and a voice clip next to emojis and gifts. I'll also add the imports for Intent, MotionEvent, SystemClock, the message types, LocalMedia, File and assertTrue.